After a WeChat payment succeeds, the "paid" signal that tells the order screen to buy the order goes out as an app-wide system broadcast. Its delivery and registration depend on the Android version and on how the receiver is exported. The signal should stay inside the app and reach the order screen the same way on every Android version.

Today WXPayEntryActivity's onResp sends the com.zeroshop.charmoney intent with sendBroadcast, scoped only by setPackage, when it gets a PayResp with ERR_OK. OrderSureActivity registers its WXReceiver through the Context. On SDK 33 and up it needs RECEIVER_NOT_EXPORTED, and below that it registers plainly. So the same signal travels through the system broadcast machinery with a version branch. I could tighten the flags or add a permission. But both activities live in one process, so routing the intent through LocalBroadcastManager is simpler. It never leaves the app, and it drops the Build.VERSION branch and the Build import.

Sender and receiver have to switch together. That means registering and unregistering with LocalBroadcastManager in OrderSureActivity, or the broadcast would go unheard. Any other listener for this action probably needs a look too. LocalBroadcastManager keeps a static singleton that would carry an earlier test's application and receivers into the next test under Robolectric. So the test base should clear its mInstance field before each test. A test should check that a paid WeChat result leads to the order being bought, and that any other result just closes the screen.